The search results list needs a header row above the songs, the same layout the music search screen is moving to. Today the list shows songs from the very first row, followed by a loading footer. With a header in place, every song row, the footer refresh and the "more results" cut-off must still line up with the right data: a tap must report the song that row shows, and the spinner must appear for the same result counts as before. This screen should also use the shared song model that the rest of the music code is switching to, in place of the nested song class.

Right now `SearchAdapter` holds a `List<SongList.Song>`. It binds song rows straight from `songList.get(position)` and reports `songList.size() + 1` rows when there are results, or 1 row otherwise. So the songs take positions 0 to size-1 and the footer sits at `songList.size()`, which is the row `loadingFinish` refreshes. The footer hides its progress when `finished || count <= 20`. The nested `Song` class is being taken out of `SongList` in favour of a top-level `Song`, so the imports, the field, the constructor and `OnItemClickListener.onItemClick` all have to move to the new type, or this adapter won't compile.

To add the header, I offset every position by one rather than pushing a placeholder into the list, since the list is the caller's data. When there are songs the count becomes `size + 2` and a song row binds `songList.get(position - 1)`. The footer moves to `size + 1`, which is the position `loadingFinish` must now refresh. With no songs I keep the count at 1, footer only, and add no header. `getItemViewType` probably has to return a header type at position 0 and the footer type at the last position, and the header needs a view holder. I still need to check those branches so that position 0 never reaches the song bind, where `position - 1` would be -1. `count` in the footer check probably counts rows, so the header adds one. I raise the threshold from 20 to 21 to keep the same song-count cut-off, matching what `MusicSearchAdapter` does with its `cursor > 21`.

Tests should check these: 0 songs gives 1 row; n songs give n+2 rows; position 1 binds and clicks through to the first song; the last position is the footer; `loadingFinish` notifies `size + 1`; and the footer shows or hides at the same result sizes as before. Callers that build the list or handle clicks need to pass and receive the new `Song`.